When inserting received alarms fails with an exception, the alarm manager still reports the request as successful. Separately, the MD5 of strings containing non-ASCII characters covers only part of their bytes. Failures should be reported and hashes should cover the full text.

In onAlarmsReceivedReq, the catch around the insert transaction only logs the exception. The transaction is rolled back in the finally block because setTransactionSuccessful was never reached. But success is probably already true or left true from earlier, so the caller hears success when nothing was stored. I will set success to false inside the catch. That keeps the existing log and the endTransaction in finally as they are. A test should make the insert throw and check that the request reports failure.

For the hash, update is called with the byte array from getBytes() but with a length of encTarget.length(). That is a count of chars, not bytes. For any multibyte character the byte array is longer, so the tail is silently left out of the digest. Passing the whole array fixes this, and a separate byte-length variable is not needed. ASCII input hashes exactly as before. A test should confirm that two strings differing only in trailing non-ASCII text now give different digests.